The older Java name step in mini onboarding no longer fits the rewritten onboarding activity. It still expects the old fragment contract and old host calls for going back, closing, checking whether it is the first page, and getting keyboard focus. The activity now hosts Kotlin steps and, for the hospital field, the older hospital fragment, so the name step should work the same way. When it runs inside the new flow, back should return to the previous page and close should end onboarding the way the activity defines. The keyboard should open when the page becomes current, and the back arrow should stay hidden on the first page.

Right now the name fragment implements IMiniOnboardingContract.Fragment and calls host methods that belong to the old activity. It calls previousStep for the back arrow, showExitDialog for the close button, getCurrentFragment in onAttach, and isFirstPage in onViewCreated to decide the back arrow's visibility. It also exposes onGainedFocus, which sets the soft input mode to state-visible with adjust-resize. The Kotlin MiniOnboardingActivity is now built around MiniOnboardingStep. Its getCurrentStep returns a nullable step, the adapter holds the pages, and the Kotlin NameFragment now delegates page advance and the no-connection view to the host. The old Java step needs to speak that same contract.

I'll have the fragment implement MiniOnboardingStep in place of the old contract. onGainedFocus becomes onPageSelected, with the same keyboard mode. Back goes to navigateBack and close goes to skipOrFinish. onAttach compares getCurrentStep() against this. getCurrentStep can log a non-fatal and return null, but that only makes the comparison false, which is fine. getLayout has to become public. That is probably because the step interface declares it and a Java implementation can't narrow it to protected, but I'll confirm against MiniOnboardingStep. The hospital fragment gets the identical treatment, so both older steps stay consistent.

The activity doesn't offer an isFirstPage helper, and I'd rather not add one just for these two Java callers. The adapter is now public, so I can check whether adapter.getFragments().indexOf(this) equals zero. One edge case: if the fragment isn't in the list yet when its view is created, indexOf gives -1 and the arrow shows. That is the right default for anything that isn't first. I'll keep View.GONE here, while the hospital step keeps View.INVISIBLE, because the two layouts differ in that respect.

On the activity side, the binding, presenter and adapter lose their internal or private modifiers so Java can reach them. getCurrentStep becomes public too, and addStepForField learns the HOSPITAL field. A test should pin down several things. The back arrow should be GONE only at index 0. onAttach should apply the keyboard mode only when this fragment is the current step. The back and close clicks should reach navigateBack and skipOrFinish respectively.